The same lookup, which finds a sending post's row in a shown card list by its local id, is copied into the main topic screen, the long talk detail screen and the club fragment. Each copy could drift from the others. All three screens should share one implementation with identical behaviour.

In MainTopicActivity, the progress handler calls a private getListPosition(localId). It walks list and returns the first index whose card's getTopicId() equals localId, or -1. LongTalkDetailActivity has the same loop as getListIndex, and FragmentMainClub writes it inline with a break. The lookup is by id rather than by the cache index because the shown list can skip cached posts, so the cache position and the row position differ. I'm moving the loop into a static helper on SendingPostsCache, since that class owns the sending-post concept, and deleting the private copies. A shared base-class method is the other option the code points to, but FragmentMainClub extends a fragment base and the activities extend an activity base, so that doesn't fit.

Behaviour should stay the same. The helper returns the first match, the same as the early return and the break did. localId is dereferenced, so a null id would throw as it does today. The helper also needs the List and Card imports, and those may still need adding. A test should check that a found id returns its index, a missing id returns -1, an empty list returns -1, and duplicate ids return the first index.